Console rows in the context tree table never pick up the read and write packet delays of their data channel. The other channel figures, such as queue lengths and overflow counts, are copied over, but the packet delays are not. The rows should show the channel's current read and write packet delays so operators can see per-console latency.

ModelConsoleInCT refreshes itself from the console's DataChannelDataObj. It copies the read count, queue length and queue overflow counters, then the matching write-side figures. It never assigns readPacketDelay or writePacketDelay from the channel, so those fields probably keep whatever value they started with. The fix is to read getReadPacketDelay and getWritePacketDelay in the same block, next to the other queue figures. The comment after that block says pool, connection, delay and JVM figures are refreshed only for socket channels. Packet delays are reported by every channel, though, so they belong with the unconditional per-channel figures and not behind that socket check.

For the test I build a DiscoveryTest session and a DataChannelDataObj with distinct read and write delays (12 and 35). I bump its data sequence number, probably so the model treats the data as new. I inject it into the ConsoleStub's private aChannelDataObj field by reflection. Then I construct the row and assert that each getter returns its own value, which also catches a read/write mix-up.